Every hand-written data binding class in the app that binds a single variable repeats the same plumbing. Each one keeps a nullable field for the bound object and a dirty flag, and each overrides invalidateAll, hasPendingBindings, setVariable and onFieldChange and clears the dirty flag at the start of executeBindings. This file (ActivityChangeBgResBinding) and its siblings differ only in the variable id, the bound type and the actual view updates. The copies can drift apart and make new bindings tedious to write. Each binding should state only its variable id and how to apply the bound object to its views, and keep today's behaviour.

Right now ActivityChangeBgResBinding extends ViewDataBinding directly. It stores a nullable ChangeBgRes activity and a boolean dirty. setVariable accepts only id 1: it casts and stores the value, then calls invalidateAll. invalidateAll sets dirty under the instance lock and calls requestRebind, and hasPendingBindings reads dirty under the same lock. Unlike several siblings, onFieldChange here marks the binding dirty and returns true, because the constructor passes one local field and slot 0 watches activity.url through updateRegistration. executeBindings clears dirty, copies the field to a local, and then does the real work: it registers url, binds the clicks on home and save, loads the url into result with the roundTransform20 transform, and sets up the backgrounds adapter.

The same pattern shows up in FragmentGuide1Binding, AdapterChangeHairBinding, RefundResultBinding and SelectImageBindingImpl, with different ids (5, 3, 1, BindingIds.DIR). The only meaningful difference is whether onFieldChange reports changes, and that tracks whether the binding has local fields. So I am moving the plumbing into a generic base class, VariableBinding<T>. Its constructor takes the usual component, root and local field count plus the variable id, and subclasses implement a single apply(@Nullable T). For this class the call becomes super(bindingComponent, root, 1, 1): one observed field and variable id 1. The body of executeBindings becomes apply(activity), which keeps updateRegistration(0, …) and every null check as they are.

I could instead pull out only the dirty-flag handling and leave setVariable in each subclass. But then the cast and the id check would still be repeated, and those are the parts most likely to go wrong. A single typed hook is cleaner.

The base class has to reproduce each piece of behaviour exactly. It should mark dirty and request a rebind on invalidateAll, and it should reject other variable ids by returning false. It must report field changes when the local field count is nonzero (this class and SelectImageBindingImpl) and ignore them when it is zero. It should clear dirty before calling apply and pass null when the variable is unset. That last case matters here because the code reads activity.url only after a null check. The other single-variable bindings need the same conversion. A test should check several things: setVariable with id 1 returns true and triggers a rebind that loads the url, any other id returns false, a change to activity.url marks the binding pending, and binding a null activity does not crash.